When a new peer type is added and its notification channel is missing, the app recreates channels for every peer type. This resets the notification sounds users have customized on existing channels back to the default. Existing channels, and the user's sound choice on them, should be kept as they are, and only the missing channels should be created.

Right now `createPeerTypeChannels` first checks whether every `Peers.PeerType` already has a channel via `findChannelByPeerType`. If even one is missing, it calls `createChannel` for every peer type. The existing comment says `createChannel` replaces any channel that already exists and keeps only importance, visibility and light color. So adding a single new peer type wipes the sound on all the others. The fix belongs inside the loop: call `createChannel` only when `findChannelByPeerType(peerType)` returns null. I could drop the `allExist` pre-check, since the per-type guard covers it, but keeping it is harmless and a small change. I'll rewrite both comments so they describe the new behaviour.

A test should start with some channels present, one with a non-default sound, and one peer type with no channel. After `createPeerTypeChannels` runs, the missing channel should exist and the customized channel should still have its sound. When every channel already exists, nothing should be recreated.